The profile tab on Home has two paths that nothing exercises end to end. Tapping the shop card should open the shop popup, and its close row should dismiss it again. Opening the checklist from the profile and watching the introduction video in step 2 to its end should record that step as done on the server. Both are user-visible flows that can quietly break, for example if the popup fails to close or a completed video never marks progress. We want regression coverage for both, and both should run without any main-thread failures.

The suite already opens screens signed in through openSignedIn, runs the app with StartApp.runUntilIdle and StartApp.runUntil, and checks mainThreadFailures at the end. What it does not have is a way to land on the profile tab the way a learner does. A learner first reaches home_fragment and then taps buttonProfile. I'll add a small helper that does exactly that, waits until things are idle, and returns the single ProfileFragment hosted in the home fragment's childFragmentManager. Calling single() makes the helper fail loudly if the tab doesn't attach, or if it attaches twice.

For the shop, I click shopCard, let things settle, and look up the ShopPopup among the profile's child fragments. Then I click the close row through its binding, closeContainer.button.binding.button, rather than a view id. That is the real nested button users hit. I assert that the popup is no longer added, which catches a close handler that does nothing.

For the checklist, I take the demo learner and remove step 2 from checklistDone first. That way the server-side mark is something the test causes and not leftover state. I click checkListCard, wait until navigation reaches checklistFragment, and tap the button in the second row of recyclerKeyFacts. Then I wait up to fifteen seconds for 2 to show up in checklistDone. The deadline is generous because the video has to play to its end. This probably depends on the fake server and the player stub supporting completion, which still needs a check. Both tests finish by asserting that no main-thread failures were recorded.